In the consultant review list, rows with no review text can show stale content and a leftover expand/collapse toggle from a recycled row. Also, when a logged-out user taps the like checkbox, it is always forced to unchecked rather than going back to what it showed before the tap. Both should display correctly.

In the bind method, `tv_content` gets its text and `CommonUtils.setLineStyle` runs only when `review` is non-empty. There is no else branch, so a recycled view keeps the previous row's text and whatever visibility `cb_pull_and_down` had. I'll add an else that clears the text and hides the toggle. The toggle probably needs no other reset, since `setLineStyle` is presumably what controls it for non-empty rows, but that is worth checking.

In the like click handler, the not-logged-in path sets `ShanYanUtils.PAGE_NAME`, calls `LoginManager.checkLogin`, and then forces `ck_consult_comment_like_pic.setChecked(false)`. That is wrong when the item was already liked: the tap flips it to unchecked, and forcing false leaves it unchecked instead of restoring it. Since the tap has already flipped the state, setting the opposite of the current state restores what it was before. I'll update the comment to say so. Background and count stay untouched.

Tests should cover recycling a text row into an empty-review row, and a logged-out tap on both a liked and an unliked item.